In the ad display logic of SnjaAds, a boolean named `random` decides whether StartApp shows an ad. The name suggests randomness, but it really means "the AdMob interstitial was not shown". That misleads anyone reading or maintaining the fallback logic. Please rename it to reflect its purpose, with behaviour unchanged.

The method records the showing time in prefs and then sets a flag to true. If the AdMob interstitial unit id string is non-empty, it shows the interstitial when `interstitialAd.isLoaded()` is true, clears the flag, and reloads with a new `AdRequest`. After that, a guard on the StartApp id checks the flag and calls `StartAppAd.showAd(context)` only if it is still true. Nothing here is random. The flag just means AdMob did not show, so StartApp should. Calling it `random` hides that, even though the nearby comment already states it.

I'm renaming it to `showStartApp` so the condition reads as the intent. I'm not restructuring the control flow, for example by inverting it into an `adMobShown` flag, because a pure rename keeps the risk at zero. The variable is local, so nothing else in the project needs to change. Behaviour stays identical, including that the StartApp block is currently unreachable because its id string is empty. No new test is needed beyond confirming the code compiles.